The token refresh worker can end up storing the Y flag after a failed token fetch. If the fetch fails quickly, the stored value should be N, not Y. Other code that reads the flag would otherwise treat a failed refresh as a good one.

Right now doWork registers an OnCompleteListener on FirebaseMessaging.getInstance().getToken() and only afterwards calls FenteRioHelper.saveToken with YES_FLAG. The existing comment assumes the listener always runs after doWork returns, so Y is written first and a failure later overwrites it with N. That assumption doesn't hold. The listener is dispatched separately from the worker thread, and if the task is already complete or finishes fast, it can run before the unconditional Y write. A failure's N then gets clobbered by Y.

The simplest fix is to write YES_FLAG before calling getToken at all. That guarantees any write from the listener comes later, whatever the timing. I'll also reword the comment to say the listener "may" run after doWork returns. The listener body itself doesn't change. A test should cover a getToken task that fails and completes immediately, and check that N is the final stored value.